The property editor's node tree builder keeps a local that is only an alias for the root, and the frame class carries several locals that are assigned but never read. They add noise and compiler warnings. The code should be tidied with no change in behaviour.

In the property editor, the tree-rebuilding method creates the root node and then assigns it to tndNodes with a comment saying entries go directly under the root. Every child is added through that alias, so it is simply the root under another name. Adding children straight to root does the same thing. I prefer that to keeping the alias, because it suggests a grouping node that does not exist. The root's StringObject still holds null, which valueChanged relies on to ignore root selection, so selection handling is unaffected.

The same cleanup applies to the frame class. There is an unused copy of the key event in dispatchKeyEvent, an unused ret in _getNodeChild, and counters named c in loading and saving that are assigned but never read. Removing them must not touch the insert-at-index-0 ordering. A test only needs to confirm that the tree lists the same node captions as before, and that load/save round-trips are unchanged.